The compose callback classes, including PerAppProxyLambda, implement an unclear alias interface, td.a_2, rather than Kotlin's standard zero-argument function type. This makes them harder to read. It also makes them harder to hand to code that expects ordinary Kotlin lambdas. They should be declared against the standard function interfaces.

PerAppProxyLambda implements td.a_2, whose only member here is a no-argument invoke returning Object. It switches on kind over untyped slots stateA to stateE. The name td.a_2 says nothing about what the type is. It matches the shape of kotlin.jvm.functions.Function0, so I will switch the implements clause and the override marker to Function0. That is more honest than keeping the alias, and callers that take a Kotlin () -> Any? can take these objects directly.

The same rename has to happen in the sibling classes so the types line up. That covers MainActivityGetterLambda, MainActivityAccessorLambda, IconSelectionLambda and ForegroundWorkLambda. MainActivityComposableDispatch and the profileoverride PerAppProxyLambda take or cast Function0 callbacks and themselves become Function2. ForegroundWorkLambda's td.l_2 casts become Function1, and its y_2.a returns become Unit.INSTANCE. The invoke bodies of this class keep their behavior.

Other places that still reference td.a_2 need a look. A test should check that a PerAppProxyLambda instance is a Function0 and that invoke still dispatches by kind.